The GPU status collector in NativeHostPrometheusNamespace keeps its metric families in a local named `sl`, which tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Its behaviour and output must not change.

In `collect()`, the code creates an ArrayList of `Collector.MetricFamilySamples` called `sl`. It builds `gpuStatusSamples` and wraps them in `gpuStatusMetricFamilySamples`. It adds that one family to `sl` and returns the list, even when no GPU rows match. The name `sl` sits next to `gpuStatusSamples`, which holds individual samples, so a reader could easily confuse the two lists. I am renaming it `families`, which says it holds metric families and not samples. I am not changing the return type, the single-family-always-returned behaviour, or the nominal status value of 1.

This is part of a wider readability pass. The same kind of cleanup renames `c1` to `baseColumn` and drops a redundant `toString()` in CompatibleOldVersion. The variable is local, so nothing outside the method needs to change. The current behaviour is what a test should pin down: exactly one family comes back, with an empty sample list when no rows exist.